The speech button on the form input does nothing when it is tapped, so users cannot dictate into the field. Tapping it should open the device's voice recognizer and put the spoken text into the input. This is the path already meant to handle voice results.

The listener already has `onActivityResult`, which processes a voice result. But nothing on the listener starts recognition. The new `ComponentListener` interface, set through `FormMaskedInputView.setSpeechListener`, expects an `onSpeechClick` callback. So the class needs to implement that and launch the recognizer. The obvious route is the activity's existing `resultLauncher`. Its result comes back through the activity-result flow into `onActivityResult`, so no new callback plumbing is needed. I'll fire `RecognizerIntent.ACTION_RECOGNIZE_SPEECH` with the free-form language model, because users dictate arbitrary text rather than short commands.

Before launching, I set `activity.isListening` and `binding.input.ignoreTextChange`. That way the text arriving from speech isn't treated as manual typing. Both flags probably need resetting in `onActivityResult`, including when the user cancels, and that still needs a look. A test should check that a click launches the speech intent with the free-form model, that both flags are true right after, and that a cancelled result leaves the input usable.